The code uses bare magic numbers in places where Android defines named constants. The dialog background is cleared with a raw 0 colour, and the API checks guarding isDestroyed() compare against a literal 17. Both are hard to read and easy to get wrong. Replace them with the framework's named values, in the wallpaper screen and the grid adapter, without changing behaviour.

In selectWallpaperType the dialog window gets a ColorDrawable built from the integer 0. That is fully transparent, and it is needed because the comment says the dialog layout draws its own shape. A reader still has to know that 0 means transparent. Color.TRANSPARENT has the value 0, so switching to it only requires importing android.graphics.Color and changes nothing at runtime. In setPicture the guard is Build.VERSION.SDK_INT < 17, so isDestroyed() is skipped on older devices. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, which makes the comparison identical, and the name explains why the boundary sits there.

MainActivity_GridAdapter has the same literal 17 guard around its Glide load, so I'll change it the same way to keep the two in step. Other places may compare against raw API levels too, and I still need to check for them. No behavioural test is needed because the values are equal. A build should confirm the new import resolves, and a quick run on a device should confirm the dialog still has a transparent background and images still load.